The custom dialog fragment and the common base dialog fragment still sit on the project's own dialog scaffolding: a private base fragment class, a custom fragment manager type and a themed alert dialog wrapper. We want these dialogs to rest on the standard AndroidX dialog fragment, fragment manager and AppCompat alert dialog, so callers can hand over an ordinary fragment manager. The visible behaviour has to stay the same: title, message, image, button texts and cancelability still come from the arguments bundle, with the same dialog theme. This drops a layer of in-house wrappers that are harder to maintain.

Right now CustomDialogFragment extends BaseDialogFragment2. It keeps a FragmentManagerBase and a ThemedAlertDialog as fields. In the dialog-creation path it uses ThemedAlertDialog.ThemedAlertDialogBuilder with R.style.AppDialogTheme to wrap a ModuleHeaderBinding view. The newInstance factory and the nested Builder both take a FragmentManagerBase. So any caller has to get hold of that custom manager type rather than the manager an activity or fragment already hands out.

The fix is to rebase the class on androidx DialogFragment. I change the fields, the newInstance parameter and the Builder's constructor and field to androidx FragmentManager, and build the dialog with androidx.appcompat AlertDialog.Builder using the same theme resource. The set-up stays the same: setView with the binding root, then setCancelable from the bundle flag. I could keep the wrapper types and only widen them, but that keeps the private layer alive. Going straight to the framework classes is the point. BaseDialogFragment in the common package gets the same change of superclass so the two stay consistent. The binding setter also changes from setItem to setViewModel. That probably means the module_header layout's variable is renamed in step, and I need to check the layout and any other users of ModuleHeaderBinding.

Edge cases are lifecycle ones. The class comment already says the manager, tag and listeners are plain fields, and only the Bundle survives recreation. That stays true after the change, so recreated fragments still lose listeners exactly as before; I am not touching that. Anything BaseDialogFragment2 provided implicitly, such as injection hooks or helpers used elsewhere in this file or in its subclasses, needs checking, because after the rebase it no longer exists. The same goes for any code that calls methods on the dialog field expecting ThemedAlertDialog-specific API.

Every call site of CustomDialogFragment.newInstance and new Builder(...) has to pass an androidx FragmentManager, usually getSupportFragmentManager or getChildFragmentManager. A test should build the dialog through the Builder with a real FragmentManager and check three things: the AlertDialog shows the bundled title, message and button texts; cancelability follows the flag; and the positive and negative listeners fire on clicks.